The contact detail screen needs more from the contact view model than it offers. Today the view model can only load the contact list. It cannot load one contact's detail, delete a contact, or load the contact filter sections. The detail screen needs these to show a contact, delete it from its options, and report the outcome back to the contact list.

Right now ContactViewModel has one coroutine entry point. It launches a ContactListRequest with the date range, filter, keyword and last contact id, and the result goes into the list state. The detail screen being built needs a contact by id, a delete action and the filter sections, and the view model has no way to start any of these. I'm adding three methods, getContactDetail, deleteContact and getContactFilter. Each launches on the view model's own scope with the default start, just as the list request does. Detail results go into contactDetail, the delete answer into updateResult, and the filter sections into filter. Each call class takes the view model so it can post its result back.

The list request is built as a constructor object with a trailing null. I'm instead passing lambdas that create the call object and invoke it with the continuation. That keeps each call's own entry method explicit, and each call class still needs a look to confirm it has that method and signature. There are two edge cases. A delete must not be reported to the list as a reply, and a contact id that does not exist should leave the screen in its not-found state rather than crash. A test should open a contact by id and check that its message shows. It should then delete the contact and check that the list is told false, and after a reply it should check that the list is told true.